MapMarker implements an interface whose name is unclear (f.a.b.a.h.b), through methods with meaningless names a() and j(). It should implement the maps utility library's ClusterItem directly, so markers can be handed to the ClusterManager used on the map screen and the code stays readable.

MapMarker holds a fixed LatLng position plus an optional title and snippet. It currently implements an interface with an unclear name, f.a.b.a.h.b. Its a() returns the snippet, not the title, and j() returns the position. The map screen already imports ClusterManager from com.google.maps.android.clustering, and that manager only accepts ClusterItem implementations. So I'll switch MapMarker to implement ClusterItem and rename the overrides to getSnippet() and getPosition(). The existing doc comment already warns that the snippet method returns the snippet, not the title, which maps onto getSnippet(). The title accessor between them keeps its current body.

Callers that invoke a() or j() on MapMarker will probably break, so I still need to search for those usages and update them. A test should check that getPosition() returns exactly the constructor's LatLng. It should also check that getSnippet() and the title getter return what was set, null included, and never swap the two.